A group of action candidates can't say what it resolved to. When the server settles a candidate group into a single card to show, such as one the user confirms, the client has no field on the candidate list for that card. It then gets dropped as an unknown field or has to be carried some other way. We want a candidate list to be able to carry its resolved result, holding the card that shows it, alongside the candidates. It must read and write on the wire like any other message field and stay compatible with lists that have no result.

Today CandidateList holds only a repeated ActionCandidate field, candidates, on field 1. It writes each non-null element and sizes them the same way. In mergeFrom it grows the array on tag 10 and hands anything else to storeUnknownField. So if the server sends extra data about what the group resolved to, it sits in unknownFieldData with no typed access. ActionRequest, which holds CandidateList on several fields including historyCandidates, is gaining display info and an interaction type where 2 means a card shown for confirmation. The card that confirmation shows has to live somewhere, and the candidate list it came from is the natural owner.

I am adding a nested message, CandidateList.Result, instead of putting a CardData field directly on CandidateList. The schema probably wraps the card, and a wrapper leaves room for more result fields later without changing the outer list. Result follows the same nano pattern as the other messages. It holds one CardData on field 1 (tag 10), clear() nulls it, writeTo and computeSerializedSize skip it when null, and mergeFrom builds it lazily and reads into it. On CandidateList I add result as field 2, a length-delimited message, so tag 18. It is written after the candidates and sized to match. clear() resets it to null, and mergeFrom creates it on first sight and merges into it. Merging into an existing instance matches proto semantics for repeated occurrences of a singular message field.

Edge cases: a list with no result must serialize exactly as before, so the null check on both write and size paths is essential. writeTo and computeSerializedSize have to agree, or cachedSize breaks. Clear must reset result so reused instances don't leak a stale card. I still need to check that the fully qualified CardData type resolves in this build. A test should round-trip a list with candidates plus a result card, round-trip one without a result and compare the bytes, and check that two tag-18 occurrences merge into one Result.